The registration request code reads the model's base URL, HTTP client and auth client through field names that no longer match what the model exposes, so registration (and login, which works the same way) breaks. Registration should again build and send its request using the model's configured base URL and HTTP client, with no change in behaviour.

RegisterRequestContinuation builds a JSON body, reads model.baseUrl, model.authApiClient and model.okHttpClient, and sends a blocking RealCall to baseUrl plus "/api/v1/auth/register-standard". The model's fields are probably now called apiBaseUrl, securePrefs and httpClient, so these references no longer resolve. I'm only repointing them. Logging, the request path, the JSON fields, and reading the body before the status check all stay as they are. The local is still typed AuthApiClient but now comes from model.securePrefs. That name is unclear for what it holds, so I want to confirm the field's type really is AuthApiClient and not just rely on the name.

I'm also widening create's return type from Continuation<Unit> to a raw Continuation. This is probably so it matches the signature it overrides in SuspendLambda; I still need to check that declaration. LoginRequestContinuation makes the same three field reads and has the same create override, so it gets the identical update. A test should pin down that registration still posts to the model's base URL with the register-standard path through the model's own HTTP client, and that the 400 and 409 paths still log the body.